The service status handling in ServiceManager is hard to follow. The poll callback builds a copy of the held service in a variable called `s` and passes it to `updateStatus`, whose parameter is also `s`. Several nested callbacks then assign that `s` back to the held `service` field, so it is easy to mix up the incoming service and the held one. The same method also casts the client it reads from preferences. Please make this code read clearly without changing when transitions fire or what gets stored. Similar single-letter names in the map and card views should get the same treatment.

Right now the poll callback serializes `ServiceManager.this.service` to JSON and reads it back into a fresh `Service`. It sets the polled status on that copy and hands it to `updateStatus`. The copy is needed, and the comment above it explains why: mutating the held object would make every transition check compare equal values. The trouble is that the copy is called `s`, and so is the parameter of `updateStatus`. Each branch decides whether the incoming status differs from `this.service.getStatus()`, and the anonymous `info` callbacks assign `s` to the field. With a one-letter name it is hard to tell at a glance which object is the fresh one and which is the held one, and that distinction is the whole point of the method.

I will rename the local in the poll callback to `polledService` and the parameter to `incomingService`. I am deliberately not calling the parameter `service`. That would shadow the field, and the unqualified `service.getStatus()` in the "updateStatus3" log line would quietly start logging the incoming status instead of the held one. The branch conditions already use `this.service` explicitly, but the log line does not, so a shadowing name would break it without any compiler complaint. Two distinct names avoid that.

The parameter is captured by the anonymous `info` callbacks in the confirmed and started branches, and it is declared `final`. Every reference has to be renamed along with it: the `ServiceManager.this.service = ...` assignments inside those inner classes, the completed branch and the canceled-by-client branch. The canceled-by-driver branch fetches a new service by client id and never touches the parameter, so it stays as it is apart from the client lookup.

On that lookup, both the first log line and the canceled-by-driver branch cast the result of `Preferences.getObject(drActivity, Client.class, "client")` to `Client`. Passing the class token suggests the method probably returns the requested type already, so the cast is redundant noise. I still need to check its signature. If it returns `Object`, dropping the cast will not compile, and `Preferences` would have to be made generic as part of this work.

The neighbouring files get the same kind of cleanup, with no logic change. A bitmap `b` becomes `icon` in the marker code, an `onPostExecute` string becomes `address`, and a `nil` constructor parameter becomes `parentView`. I also have to check the route call on the routes view and the parameter names in the route callback, and keep them consistent with whatever `RouteManager` and `RoutesView` declare. If the method's name changes there, every caller has to change with it.

Behaviour must stay identical, so a test should pin down the transition logic rather than the names. Feeding a service with a new status to `updateStatus` should fire the matching delegate call once. A second call with the same status should fire nothing. For the confirmed and started branches, the held service should be replaced only once the info callback reports `serviceReserved`. Completed and canceled-by-client should replace it immediately. A poll-path test should also confirm that the held object's status is not mutated before `updateStatus` runs.